The notification code uses bare magic numbers: -1 for the notification defaults and 86400000 for the one-day offset when rescheduling the daily alarm. These values are hard to read and easy to get wrong. The same behaviour should be expressed through named platform constants, consistently across the service and the receiver.

In NotifyService, the notification builder calls setDefaults(-1), which turns on every default flag: sound, vibration and lights. reassignAlarm adds 86400000 to the stored "time" preference to get the next alarm, which is one day in milliseconds. NotificationReceiver has the same two numbers, in its builder and in both the isFirst and isSecond rescheduling branches. None of this is wrong. The problem is that a reader has to know that -1 means "all defaults" and do the arithmetic to see that 86400000 is a day.

I'm replacing them with NotificationCompat.DEFAULT_ALL and AlarmManager.INTERVAL_DAY. As far as I know these have the same values, so the stored times and the notification behaviour should not change. I'd rather use the framework constants than define a local one, since they already say exactly what is meant. Both files need the AlarmManager import to be there; that is probably already true in the receiver, which uses an alarm object, but it still needs a look in NotifyService. A test should confirm that the next alarm time is still the stored time plus exactly one day, and that the notification still uses every default.